The SculkWormEntity class carries a handful of inline prose comments scattered through its logic: on the investigation phase field, on the goal selection when there is nothing to dig toward, on the hazard detour, in readjust, on getShooting, and in the vibration listener. The codebase should not rely on this kind of narrative commentary inside method bodies and fields, and these notes can drift out of step with what the code actually does. Please strip them so the class reads as plain code, without changing any of the worm's behaviour.

The worm class mixes its movement and hearing logic with short explanatory notes. One sits on investigationPhase and spells out what the values 0 to 3 mean. One sits above the pullToPlayer(20) fallback that picks a goal near a player or a random spot above. One sits on the detour that lifts detourPos three blocks above a hazard. One explains why readjust nudges the worm up a block. One explains that getShooting returning true while roarTicks is above zero means the worm holds still. The last says a vibration travels one block per tick, above the line that sets travelTicks from the emitter distance. None of this is executable. It is commentary the class is meant to be free of, and other files are probably being cleaned up in the same way.

I am deleting the comments outright rather than rewording them or moving them into doc comments, because the task is to drop inline narrative, not to restate it somewhere else. The phase comment suggests a larger refactor, replacing the bare ints for investigationPhase with named values, so the meaning lives in the code instead of a note. That would touch every place the phase is compared or assigned, and it goes well beyond a comment cleanup. I am leaving that alone.

The only real risk is touching code by accident. Several comments sit right above meaningful lines: the setGoalPos call with its random offsets, the detourPos assignment, the readjustCooldown check and the travelTicks computation. I need to remove only the comment lines and leave each statement and its indentation exactly as it is. The blank line before getShooting should stay so the method spacing does not change. Once the phase comment is gone the meaning of the phase values is only implied by how the code uses them. That is acceptable for this task.

Behaviour should be identical, so there is nothing new for a test to pin down. The useful checks are that the class still compiles and that any existing tests around the worm's pathing, hazard detours and vibration handling still pass unchanged. Another pass over the class for leftover stray comments is still needed.